The bracelet notice screen's saved settings drift away from what the screen shows. While the bracelet is not linked, flipping an alarm switch is refused and the switch flips back, yet the new state is still saved. Picking a bracelet turns the call reminder on screen but saves neither that state nor the device address. Reopening an alarm's time dialog forgets the saved time, so editing only the days overwrites it. Saved state should match the screen.

Each alarm listener in BraceletNoticeActivity sets alertnum and alertopen, calls OpenOrCloseAlert and then always calls editor.commit(). When there is no link, OpenOrCloseAlert shows the "connect first" toast and flips the switch back, but the listener still commits, so the alertN key keeps a state the screen no longer shows. I am making the commit conditional on ServiceManager.isBluetoothConnection in all five listeners instead of editing OpenOrCloseAlert. That way the existing alertnum/alertopen handoff stays as it is. The REQUEST_CONNECT_DEVICE branch calls setSwitchState(true) on slipswitch_MSL1 and connects, but it never writes sw4. I am adding a write of sw4=true and the device's address to switchsf, taken from bs.GetDevice(). The time dialog builds a fresh TimePicker that starts at whatever default it has. If the weektime key has a saved value, I am splitting it on ":" and setting the hour and minute, so that confirming after changing only checkboxes keeps the saved time.

The test pins down three things. First, a tap on alert1 while not linked shows the toast and leaves alert1 false. Second, after a connected pick, sw4 is true and address equals BleTestSupport.ADDRESS. Third, with weektime1 "06:30" and weekint1 "1,", ticking week2 and pressing the negative button keeps "06:30" and stores "1,2,".